VideoProgressRunnable hides views by passing the bare integer 8 to setVisibility. Similar callbacks elsewhere in the app do the same with 0 and 8. A reader has to know Android's raw visibility values to follow what each branch does. The visibility calls should name their intent directly so the code is easier to read and review, with behaviour left exactly as it is.

VideoProgressRunnable switches on a case value. Cases 1, 2 and 3 hide view c on the ActivityVideoFormatBinding, and case 3 also re-enables l. The default case hides d and re-enables l. Every hide passes the literal 8, which is View.GONE. I'll swap each 8 for View.GONE and add the android.view.View import. The value passed doesn't change, so runtime behaviour stays identical. A lint suppression or a comment explaining 8 would keep the magic number, so I'm not going that way. The branching, the casts and the enable calls stay as they are. Cases 1 and 2 still duplicate each other, but that's a separate cleanup.

The same literals show up in the audio, APK, media-group and tab callbacks and in Holder, where 0 and 8 should become View.VISIBLE and View.GONE. I'll make those edits together. Holder probably already imports View, but I need to check that it compiles. In TabLoadCollectCallback I'll drop the comment that explained 0 and 8, since the names make it unnecessary. I don't expect behaviour to change, so a build plus a quick check of each empty and non-empty state is enough.